Tidy up two small spots in the GetDataBlocks service so they read clearly. The chart-types check uses the opaque local name `ss`, and the dispatch error handler stores the rendered error table in a throwaway local before returning it. Behaviour must stay exactly the same.

In the method that decides whether the request has chart types, the list from `rgr.chartTypes` sits in a local called `ss`, which tells a reader nothing. I'm renaming it `chartTypes` to match the field it comes from. The logic stays as it is: it returns false on null, returns false when `size() <= 0`, and otherwise returns true. I could collapse the checks into one boolean expression, but I'd rather keep the edit to a rename so it stays easy to verify.

In the dispatch catch block, `CustomBlkDO.errorTable("Dispatch Error: " + e.getMessage(), getDecoder()).renderJsTable()` is assigned to `jst` and then returned. I'll return the expression directly. The message text and the calls stay unchanged.

Both edits are local, so no callers need to change. Existing tests should pass unchanged, since the results for null, empty and non-empty chart-type lists and the dispatch error path are the same.